The password-reset screen still sends its requests (sending the SMS verification code, checking that code, and resetting the password) over plain http. The login, registration, profile-update and version-check calls elsewhere in the app are moving to https. The reset flow should use https as well, so every user-account request goes to the backend the same way and the flow keeps working.

Right now `UserPasswordActivity` builds a `TNTHttpRequest` with a hard-coded http URL in three places and hands each one to `ThreadPoolUtils.execute`: the `post_sms_yzm` call when the code button is tapped, the `check_sms_yzm` call after the inputs are validated, and the `resetPassword` call in `ResetPassword()`. I only need to change the scheme on each URL to https. The host, path, payload builders (`sendData`, `getData`, `resetGetData`) and callback listeners stay as they are. A shared base-URL constant would remove the repetition. But every other caller (`NewsRequestUtils`, `UserLoginActivity`, `UserDataActivity`, `UserCenterFragment`) hard-codes its full URL in the same style, and those files are getting the same scheme switch. So I'm keeping this change just as narrow rather than refactoring here.

I still need to check that `TNTHttpRequest` actually handles https URLs and does nothing that assumes http, such as casting the connection to an http-only type. I should also search the project for any remaining `http://` user endpoints. To test it, I'll confirm that all three reset requests go out with the https scheme. Then I'll run the whole flow end to end: send a code, verify it, reset the password. That checks that each callback still receives and parses its response.